The enterprise-selection test-node observer no longer compiles now that the view interfaces expose their base UI host as an explicit getter function instead of a property. Its error paths must keep dismissing the progress dialog and showing the "请检查配置文件链接是否正确" alert exactly as before.

TestNodeObserver reaches the UI through presenter.mView.iBase. It uses that property syntax in onError and in the uiThread block after the debug-node check, to dismiss the progress dialog, show an alert, and dismiss the alert from its callback. The view type, EnterpriseSearchView, probably now declares getIBase() as a plain interface function, likely after moving to Kotlin. Kotlin only offers the property shorthand for Java getters, so the iBase reference stops resolving. I could add a Kotlin val to the interface to keep the old syntax, but the presenter and WorkflowPresenter are already switching to explicit calls (getIBase(), getIBaseActivity()). Calling the function here keeps everything consistent and leaves the interfaces alone.

Behaviour should not change. The alert callback still calls getIBase() again when it runs, just as it read the property before. Any other Kotlin callers that use iBase or iBaseActivity on these views probably need the same edit and should be searched for. A test should confirm that both error routes still dismiss the progress dialog, show the alert with the expected text, and that the alert's callback dismisses it.